Several API wrapper methods name their first argument vaguely or wrongly. In the remove-address call it is `type`, though the value goes straight to the web service as the user's token. Callers can't tell what to pass and may send the wrong value. The names should say what each argument is.

`callRemoveAddressApi(String type, HashMap params, ApiResponseListener callback)` stores the callback in a field and forwards `type` and `params` unchanged to `ApiClient.getWebApiService().removeAddress(...)`, then enqueues the call. Nothing in the method uses `type` as a kind or category. It is only passed through as the first argument of `removeAddress`, which is probably the access token the endpoint needs. So the problem is the name. It misleads anyone reading or calling the method.

I'll rename the parameter to `token` and leave everything else alone. Java arguments are positional, so callers keep compiling and the request stays the same. Reordering or retyping arguments would be riskier and isn't needed here. The sibling wrappers (rating, search vendor, favourites, get card or address, track order, logout, and others) have the same naming problem and get the same treatment, each following its own service method. Whether the `WebApiService` declarations use matching names still needs a look. A small test with a mocked service should confirm that the value passed as `token` reaches `removeAddress` unchanged, along with the params map.